The KVKK consent section in the settings screen builds its consent document from the wrong data. It uses the document's id, title, text, version, accepted flag and accepted time. It should reflect the user's actual consent state: version, disclosure read, biometric, location and marketing consents, and the last update time. Without that, the screen shows and tracks stale or irrelevant consent information.

Right now the settings composable builds a new DeliveryRouteRepository on each pass from value2's kvkkId, kvkkTitle, kvkkText, kvkkVersion, kvkkAccepted and kvkkAcceptedAt. The comment says the document comes from six consent fields, and the consent task is rebuilt only when the composer reports that the document, z2 or appComponent changed. The problem is the choice of those six fields. They describe the legal text and a single accept flag. They do not describe the per-purpose consents the user controls: disclosure read, biometric, location and marketing.

I am keeping the six-argument shape and the remember logic, and passing kvkkVersion, kvkkDisclosureRead, kvkkBiometric, kvkkLocation, kvkkMarketing and kvkkUpdatedAt instead. The state class and the DeliveryRouteRepository constructor probably need matching fields and parameter types, so I still need to check both. I also need to check whether the document's equality actually drives recomposition. A test should show that toggling a single consent, such as marketing, yields a different document and rebuilds the consent task. Re-rendering with the same values should not rebuild it.